Our Compose test helper can only search the activity's own window. Dialogs, menus and popups open in separate windows, so tests cannot find or click anything inside them. That rules out exercising flows such as the offline cache warning dialog and the delete confirmation. Tests need a way to reach whichever Compose window is newest.

Today ComposeFinder gets a ViewRootForTest by walking down from a view the caller passes in, usually the activity's decorView. It takes the first Compose root it meets, with composeRoot recursing through ViewGroup children. A Compose Dialog or popup lives under a different window root, so a walk from the activity never reaches it. One test already reaches a dialog through ShadowDialog.getLatestDialog(), but that only covers real Dialog windows, not popups or menus. It also ties the tests to Robolectric shadows for each window type.

The approach I want is to ask WindowManagerGlobal for its list of views and search it from the end. The newest window comes first, and the first one holding a Compose root wins. The mViews field isn't public, so I read it by reflection and suppress the unchecked cast. The "Android-internal field" risk is acceptable in Robolectric tests. If no window holds Compose, firstNotNullOf throws, which is the right failure for a test. A test should open the over-200 MB warning dialog and find and click "Keep files" through the new lookup. It should then use the same lookup to reach the delete confirmation dialog.